The player attribute handler is out of step with the reshaped player data and the packet-handler base class. It still stamps its attribute requests with the old player id, writes returned stats into the old `player` object, and calls the old listener broadcast method. As a result it no longer fits the rest of the client, and the attribute screen may not see fresh values. The handler should tag outgoing requests with the character id now used elsewhere. It should store decoded stats in the same state object the attribute view reads. It should notify the UI through the base class's current mechanism.

This handler does two jobs. For outgoing requests it builds a `PacketEncoder` with one of three message types and sets `seqNo` from `GameState.playerData.player.playerId`: 263 carries the five stat increments, 262 is a bare query and 267 is another bare request. For incoming replies it decodes the payload and, when `flags` is not -1, copies values into fields on `GameState.playerData.player`. Two of the reply branches also set `abilityPoints` and four HP-related fields. Some branches then call `PacketHandler3.notifyListeners` with 0, or with 2 for the branch that stores `info`.

The player data holder has been reorganised around that code. Other code now reads the character id from `GameState.playerData.info.cid`. For example, the item-removal packet in the item menu moves its `seqNo` to that field. The attribute view takes its `PlayerState` from `GameState.playerData.dataStore`. If this handler keeps writing to `playerData.player`, it is at best using a path that no longer exists. At worst it fills an object the view never reads, so the attribute screen would show stale numbers. The base class's broadcast method is also now `sendCommand`, so the `notifyListeners` calls have to follow.

I am going to retarget each access and not add an adapter that maps the old `player` fields onto the new ones. Every other caller is moving to `info` and `dataStore` directly. A shim would leave two names for the same state, and it would hide exactly the mismatch I am trying to remove. The three request builders all switch `seqNo` to `info.cid`. Every stat and HP write goes to `dataStore`. The three notify calls become `sendCommand` with the same arguments, 0 or 2 and `(byte) 0`.

I am deliberately not changing how the values are interpreted. Each key keeps feeding the same field as before: "STR" to `attackPower`, "hp" to `maxHp`, "mp" to `hp`, and so on. The existing comment says the keys are stored as written. I am not reviewing that pairing here, even though the field names do not obviously match the keys. The `shortValue()` narrowing stays, so only the low 16 bits are kept. The text arrays still go through string concatenation, so a missing key still shows as "null". The `(String)` cast on "coefficient" also stays. The `flags != -1` guards, the `abilityPoints` and `info` assignments, and the message shown after 267 regardless of flags are all left as they are.

I still need to check a few things. `dataStore` must actually declare `attackPower`, `defensePower`, `hitRate`, `dodgeRate`, `critRate`, `maxHp`, `hp`, `hpCap` and `hpLimit` with compatible types. `info.cid` must be populated before any of these requests can be sent. The listeners that previously reacted to `notifyListeners` with 0 or 2 must now receive the same codes through `sendCommand`, and I should confirm that.

A test should do the following. Build each outgoing request and check that `seqNo` equals `info.cid`. Feed a 267 reply with known values, including one above 16 bits for a stat, and check that the `dataStore` fields hold the narrowed values. Check that `sendCommand` fires with 0. Check that a reply with `flags` of -1 leaves `dataStore` untouched and sends nothing. Finally, check that the info reply stores the string and signals with 2.